The tier 4/5 meat skewer heals only 10 health when eaten, less than the 18 of the tier 3 skewer before it, and its heal seems too weak. It should heal 16 instead. The code comments that describe the skewer heals should be updated to match.

Right now, when the food cooldown is zero, the tier 3 skewer handler takes the player's current health from func_110143_aJ() and adds 18f. The tier 4/5 handler adds only 10f. The comments say plainly that healing does not rise with item number, and that the tier 4/5 heal follows the "4/5" label, not the item order. So the ordering quirk is intended, and I am not trying to make heals strictly increasing. I am only raising the tier 4/5 value to 16 so it is no longer so far below tier 3.

The fix is to change the 10f constant to 16f. I also need to update both comments: the tier 3 comment that quotes the tier 4 value, and the tier 4/5 comment itself. The cooldown check, the client-side early return on field_72995_K, and the int cast all stay as they are. A test should check that eating the tier 4/5 skewer with no cooldown raises the player's health by 16, and that tier 3 still heals 18. Clamping to max health probably happens further down the handler, which I should confirm.